The class in the wallpaper package is called OrientationState, yet mostly it stores and loads the plain and blurred wallpaper images; the orientation flag is a side detail. Callers should name it for what it does, and it should offer one way to load.

Today OrientationState holds a static isPortrait flag, which ControlCenterView2 sets when the display rotation changes. Its main work is saveWallpaper and loadWallpaper, each taking a blurred flag to pick between two slots. It also has getWallpaper, which only calls loadWallpaper. ControlCenterService uses getWallpaper while the activities and tests use loadWallpaper. The name sends readers looking for orientation logic, and the duplicate getter is noise. I am renaming the class rather than splitting isPortrait into its own holder, because the flag is a single boolean and a split would add a class for no real gain. The class doc already mentions it.

The rename touches every caller. ControlCenterView2 sets WallpaperStore.isPortrait in its landscape and portrait branches. Its rotation check, initWindowParams and setupContentView calls stay as they are. ControlCenterService switches to loadWallpaper when getWallpaper goes away. GalleryBackgroundActivity, PreviewActivity and the Robolectric tests need their imports and calls updated. Nothing changes in behaviour. The existing tests that save and load both slots should keep passing and are enough to pin this down.